In the event reminders dialog, pressing OK does not appear to do its job. The reminders picked in the three slots should come back to whoever opened the dialog, ordered from soonest to latest, with empty slots left out. For the birthday and anniversary variants, the "add … automatically" checkbox should be remembered, so that new contact birthdays or anniversaries get added by themselves later. Today the choice is not reliably saved and the chosen reminders may never reach the caller, which makes the dialog and the auto-add option look broken.

ReminderDialog builds its view from a lazily created DialogSetRemindersBinding. It holds up to three reminder values, with -1 meaning an empty slot, and a `checked` flag. That flag starts from the stored "add_birthdays_automatically" or "add_anniversaries_automatically" preference, depending on `type`. The flag changes through a checkbox listener, and the positive button gets a listener built with the dialog and the byte 19. The dialog itself has no method that does the confirm work. Nothing in this class writes the checkbox preference or calls `callback` with the reminders. So the OK path probably ends without saving or returning anything, and I need to check where the byte-19 listener goes.

My plan is to put the confirm logic in the dialog as a public `onConfirmed`, and have the button listener call it. The click listeners are shared dispatchers keyed by a byte, so the real work belongs next to the fields it reads: `type`, `checked`, `activity`, the three reminders and `callback`. Putting it inside the listener would mean reaching into the dialog's state from outside. It would also spread one dialog's behaviour across a generic class.

In `onConfirmed`, type 1 writes `checked` to "add_birthdays_automatically" and type 2 writes it to "add_anniversaries_automatically". Any other type writes nothing, which matches the constructor. There the checkbox is hidden for type 0 and left unchecked with empty text for other values. Because `checked` starts from the stored preference, confirming without touching the box writes back the same value, which does no harm. Then I collect the reminders that are not -1 into a list, sort them in ascending order, and pass the list to `callback`.

There are a few edge cases to note. Slot 3 is only made visible when slot 2 is set, but the values arrive from the caller's list, so I filter every slot on its own rather than stopping at the first -1. If every slot is empty, the callback gets an empty list, not nothing. I leave duplicate minutes alone, because removing them is the caller's call and nothing here asks for it.

Other parts have to move with this. The callback type becomes ResultFunction, so everyone who opens this dialog needs to pass one that accepts the list. The helper calls this class uses are renamed: `ReminderPickerHelper.lazy` with kotlin's LazyThreadSafetyMode, `ConfigProvider.getConfig`, `ActivityHelpersKt.showDialog`, and the listener classes ActionClickListener, SwitchCheckListener and DialogClickListener. I need to make sure these match their definitions, and that DialogClickListener with byte 19 really calls `onConfirmed`. MainActivity gains a start-up step that reads the same two preference keys and adds contact events in the background. The key strings therefore have to match exactly on both sides.

A test should open the dialog with type 1, tick the box and confirm, then check that "add_birthdays_automatically" is true. The same test with type 2 should set the anniversaries key, and with type 0 neither key should change. For the reminders, a case like 30, -1, 10 should give the callback exactly 10 then 30. A case with all three at -1 should give an empty list. Another case should confirm once without touching the checkbox and check that the stored value stays as it was.